When search keywords are escaped, uppercase AND, OR or NOT at the start or end of the input is lowercased so Solr treats it as a plain word. The check also fires inside ordinary words: "AK-ERROR" comes out with its trailing "OR" lowercased, and "AND ANDROID" leaves the leading connective alone. Only standalone connective words should be lowercased, and ordinary words must stay as typed.

Today `PT_CLAUSE` is `(.*)(AND|OR|NOT)(.*)`. The leading group is greedy, so the match lands on the last occurrence of those letters anywhere, even inside a word. In "AK-ERROR" it takes the "OR" at the end of "ERROR", finds nothing after it, and lowercases it. In "AND ANDROID" it matches the "AND" inside "ANDROID". Text sits on both sides of that match, so nothing changes, and since the trailing group has eaten the rest of the string, the real leading "AND" is never visited. I'm adding `\b` on both sides of the connective group so only whole words match.

That exposes a second problem. The replacement position comes from `tmp.lastIndexOf(matcher.group(2))`. Once matching is word-bounded, the last textual "AND" can sit inside "ANDROID" rather than at the matched spot. So I'll take the index from `matcher.start(2)`. The loop still rebuilds the matcher after each edit. The lowercased word no longer matches the case-sensitive pattern, so the loop moves on. Tests should pin "AND foo" → "and foo", "AND ANDROID" → "and ANDROID", "R AND D" unchanged, and "AK-ERROR" keeping its uppercase letters apart from the escaped hyphen.